The achievement DAO's completed-count query is declared with an unclear short type named `r` and built through an equally unclear `RxRoom.a` call. It should expose a plain RxJava Observable and use Room's readable API, so callers and maintainers can see what kind of stream it returns.

Today `countCompleted` in AchievementDaoImpl returns `r<Integer>`, imported as `j.b.r`. It builds its stream with `RxRoom.a(__db, false, new String[] {"Achievement"}, callable)`, and the callable runs `SELECT COUNT(*) FROM Achievement WHERE state = 2`. The same file already imports `io.reactivex.Single` and uses Room names like `RoomSQLiteQuery` and `SupportSQLiteStatement`, so this one method is the odd one out. Neighbouring code is moving to `io.reactivex.Observable`, `Completable` and `PublishSubject`, which suggests `r` maps to `Observable`. I change the return type to `io.reactivex.Observable<Integer>` and the call to `RxRoom.createObservable`, keeping the same arguments.

The `AchievementDao` interface signature has to change to match, and callers of `countCompleted` still need a look. The query and the callable body stay the same. COUNT(*) always yields one row, so 0 is emitted when no achievement has state 2. A test should pin down that the stream emits that count and emits again after the Achievement table changes.